When a recommended bundle's course tag has text but no triangle colour (or a malformed one), the recommend-bundle screen crashes instead of listing the bundle. A tag with a missing colour should still show, with the triangle drawn in the default colour.

Right now the course row in BundleCourseAdapter makes the triangle visible whenever a tag is present and passes bgTriangleColor directly to Color.parseColor. That throws on null or bad input, so a single tag without the colour takes down the whole list. The comment beside it assumes the backend always sends a valid colour, and that assumption fails. I could guard the one call with a null check plus try/catch. Routing it through a shared helper, ViewUtils.setImageTint, with "#000000" as the fallback keeps the tolerance in one place that other tinting code can reuse. I still need to check what that helper does with both the null case and the malformed-string case. The row with no tag stays invisible as it is today.

For the test, I use the existing RecommendBundleCourseScreenTest flow for course 101. I edit the stored bundleRecommendations fixture, removing bgTriangleColor from the first key's tag, before the activity launches. Then the test checks that the bundle still lists and that a pick still replaces its alternative. That pins the crash path without needing a separate fixture.